DialogClickListener.onClick assigns Browser.DEFAULT_VALUE to a local `flag` in every switch branch, and nothing ever reads it. The same kind of dead read appears in several other listeners and runnables. It is noise that misleads readers and ties these classes to Browser for no reason. It should go, with behavior left as it is.

In onClick, each of the three branches (case 0, case 1, default) starts by setting the local `flag` to Browser.DEFAULT_VALUE. After that it runs the Intrinsics.checkNotNullParameter calls on browser, binding and dialog. In the branches I can see, it then calls browser.handleUrlInput(binding, dialog). `flag` is never read. So the declaration and all three assignments can simply be deleted. Using the value somewhere would invent meaning it never had. Reading a static constant could only matter through class initialisation of Browser, and this listener already holds a Browser instance, so that class is probably initialised already.

The null-check order stays the same in every branch. The comment saying all references are checked before any action remains true. The same cleanup applies to SearchEditorListener, ToastRunnable, RecyclerScrollClick, DontShowAgainClickListener and HelpPagerClickListener, where Browser, Exit or Help.DEFAULT_VALUE is read into unused locals. Imports that become unused should go too. A test should confirm that each kind still calls handleUrlInput and still throws on a null argument before the dialog is touched.